Setup always tells the config manager that the app runs in a single process. Apps with components in other processes therefore never coordinate config sync between them. Setup should report the real multi-process state. Event tracking should also attach params only when the data is a map.

Today setup builds the ConfigManager with a hard-coded false as its third argument. I read that argument as "other processes exist". So a multi-process app is treated as single-process, and the per-process sync role never gets handed between processes. The fix is to compute the flag from the app context. StorageUtil.hasOtherProcessComponents(appContext) probably answers from the manifest's process declarations, though I still need to confirm what it checks. The fourth argument, isServiceRunning from the dispatcher, stays as it is. I prefer a real check over a user option, because the manifest already knows the answer and users shouldn't have to declare it.

In the event path, non-map data currently gets stringified into a single "detail" param. I am narrowing this so only Map data becomes params. Other data leaves the params unset, while the key and context are still attached.

Tests should pin down two things. First, a foreground process takes the sync role, and a background process releases it so another process can be granted it. Second, a non-map event carries no params.